In the rank reward detail list, each item's width is fixed when its view holder is created. If the number of rewards changes and holders are reused, items keep a width suited to the old list size and the row lays out wrongly. Item width should always match the current list.

Right now `RewardDetailBinder` calls `adjustItemWidth(binding)` only in the create-holder path. The comment there says it plainly: the width comes from the list size at creation time, and binding never resizes it. `onBindViewHolder` sets the reward image, the name and the duration/number text, but leaves the layout params alone. When the data set changes length, for example when a different rank's rewards are shown, recycled holders keep the width from whatever list they were created for.

The smallest fix is to call `adjustItemWidth(holder.binding)` at the top of the bind as well, and keep the create-time call so a fresh view measures correctly before its first bind. I'll update the comment to match. I still need to check that `adjustItemWidth` reads the current list size and not a value captured earlier, and that re-applying layout params on every bind costs little. A test should bind a reused holder after the list size changes and assert its width follows the new count.